When a user backs out of the cashier's "leave payment?" prompt and chooses to cancel, the cancel action has no readable Java body today. Both methods are declared native. It should record the cancellation with the order and pay type, then run the caller's completion step, so the flow can be read and maintained.

TicketPaymentAction holds a ticket, a pay type, a dialog flag and a completion callback. Its invoke and invoke_2 are native, so the leave-the-cashier path can't be followed from Java. The paired TicketPaymentCheckAction covers "stay" and only tracks. This one covers "leave", so it tracks and then calls $onPaid. I'll give invoke_2 a body that calls CashierPromotionHelper.INSTANCE.a with "pop", the order id (empty string when $ticketInfo is null), $showDialog and a label. The label is "取消支付" alone when $payType is null, otherwise "$payType:取消支付". Then it invokes $onPaid. invoke just delegates and returns Unit.INSTANCE, which follows the Function0 convention the sibling lambdas use.

Tracking goes before the callback, so the event is recorded even if the caller closes the screen. A test should check the exact label in both payType cases, the empty order id for a null ticket, and that $onPaid runs exactly once, after tracking.